Several UI tests reach their search results the same way: open the home tab's 查询 screen, optionally switch tab, type text, press search, open the results activity, then wait for its list. This sequence is copied across the enterprise-claim, trademark and patent tests. It should live in one place in the shared annual-fee test base, so each test just states what it searches for and where the results appear.

Right now claimsAnEnterprise builds the query by hand. It gets the QueryActivity from query(), clicks R.id.tv_company, types the company name into et_content, clicks atv_search, opens SearchCompanyListActivity, and waits until the irv_list RecyclerView has exactly one row before clicking row 0. MyTradeMarkTest's detail() does the same with no tab click and rv_search_trade_mark. foundPatents in the base class repeats it again for the patent tab, except that it waits for more than zero rows. I want one helper in AnnualFeeTestBase that takes the tab id, the text, the results class and the list id, and returns the opened activity once its list has rows. The trademark tab is the default and needs no click, so I'll let 0 mean "don't click a tab". That is clearer than adding a second overload.

I'm choosing to wait for rows > 0, as foundPatents already does. That loosens the enterprise and trademark tests from == 1. Both still click row 0, so they only need the first row to be present. Once the tests use the helper, the QueryActivity and RecyclerView imports in this file are no longer needed. The flows should behave as before: the same company is claimed and the same trademark detail opens.